Across the app, view lookups like findViewById are still wrapped in explicit casts to ImageView, TextView and similar types. These casts are redundant noise and trigger lint/IDE warnings. Clean them up so view binding reads simply and the warnings go away, without changing behavior.

In PointListCardItemView.initControl the layout point_card_item_view is inflated, and then each field (mIvBg, mTvDetailName, mTvDetailTop, mTvDetailBottom, mTvDay) is assigned from findViewById with an explicit cast. findViewById is generic on the SDK level this project probably compiles against, so the return type is inferred from the field's declared type. That makes the casts redundant, and the IDE flags them. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at assignment, just as the explicit cast did.

I'm applying the same cleanup mechanically across activities, dialogs and view modes. Lookups through dialog, rootView and bottomListLayout all get inference the same way. The one edge case is a call whose result feeds a method chain directly, like the tv_version_compare setText, where there is no target type to infer from. That cast has to stay. Lookups assigned to a plain View need no cast anyway. A build without redundant-cast warnings is enough to verify this, and no behavioral test is needed.